Tapping the word under or beside an action icon does nothing. Only the small icon itself responds. This applies to the chat feedback thumbs, coworker star/chat/phone, group icons, and info/delete icons. Users expect the whole icon-and-label area to respond, because the small icons are easy to miss.

In ChatAdapter the click listeners sit on imgThumbUp and imgThumbDown directly. The thumb-up listener calls onFeedbackThumbUpClicked, the thumb-down listener calls onFeedbackThumbDownClicked, and both mark the message with setFeedbackShared(true). The label next to each thumb is a sibling inside the same container, so touches on the word fall through. I'll move each listener onto the thumb's parent, cast to View, and keep the body unchanged. This is the same approach I'm taking in the coworker, group, favorite, order-email and contact-type screens. I prefer it to adding a second listener on each label because it covers any padding too. It also avoids new binding ids in every layout.

The catch is that this depends on each thumb's parent being exactly its thumb-plus-word container. If both thumbs share one parent, the second listener would overwrite the first and the up/down split would break. So the feedback row layout still needs a look. The listener also has to be set on the parent and not kept on the image as well, or taps on the image would reach only the image's listener, since a clickable child takes its own taps before the parent. Tests should tap the label text and check that the right callback fires once and that setFeedbackShared(true) is recorded.